Our view models open and close the loading dialog through three differently named calls: setShowing, showLoading and setLoading. This inconsistency makes the code harder to read and to search. We want every view model to use one common call for showing and hiding the loading dialog.

In GroupApplyVM, respondToApply and markViewed open the loading dialog through dialogEvents.setShowing(true). Other view models use showLoading or setLoading for the same purpose. Elsewhere the same pair is called with false to close the dialog. The cause is probably that the dialog-events API gained three synonyms over time. Rather than keep aliases, I am moving every caller to a single name, showDialog, across ContactListVM, CreateNewGroupVM, GroupBaseInfoVM, GroupDetailVM, CreatorViewModel, the guitar album view models and PostDetailVM, along with other files. Each call keeps its true or false argument, so the behavior stays the same.

The new name has to exist on the dialogEvents type, and I should check how the old names are handled there. I also need to find any callers I have not reached yet, or compilation will fail. I am not changing where the dialog gets closed, so this file only renames calls. A test should confirm that showDialog(true) and showDialog(false) still drive the same observable dialog state that the old methods did.